Several fragments, including the change-job-status screen, import SCEvents tracking groups by their binary `$` names such as `SCEvents$CAREER_STATUS`. That form is not how Java source normally refers to nested members, so it is fragile. Every page-tracking call should instead refer to these groups through `SCEvents` itself, with the same events sent as before.

Right now ChangeJobStatusFragment imports `SCEvents$CAREER_STATUS` and passes `SCEvents$CAREER_STATUS.careerStatusPage` to `SCLog.trackPage`. Other fragments use the same `$` form for `RESUME`, `MENU`, `HELP`, `TORVANO`, `S_LIST` and `N_LIST`. These groups are probably nested inside `SCEvents`, and source code should reach them as `SCEvents.X` rather than by a binary name with a dollar sign. My fix is to import `SCEvents` and qualify each use as `SCEvents.CAREER_STATUS.careerStatusPage`. Adding one import per nested group would also work, but a single outer import stays valid however many groups a file uses.

I am leaving the other `$` names alone for now, such as `KarteConstants$Event$View` and `PreferenceValues$Setup$Career`. I still need to check them separately. The tracked event and the point where it fires must not change, so `trackPage` still runs right after the seasonButton and careerButton selection is set. Deeper paths like `SCEvents.N_LIST.OMIT_NEW_ONLY.viewEvent` need the same treatment. The main test is that the project compiles, and a spot check should confirm the career-status page event still sends the same value.